The gallery view code has classes named with numeric suffixes. The status-dialog click listener sits next to the row click listener, and a second adapter sits next to another gallery adapter. Nothing in the names says how each differs. Readers mix them up. The classes need descriptive names that state their role, with no change in behavior.

CListGalleryView.showStatusDialog builds the retry choices and passes a GalleryItemClickListener2 to ListViews.showChoices. That class is a DialogInterface.OnClickListener for the status dialog. Indices below actions.size() open that action, and the index equal to actions.size() reloads unless retryHidden is set. Its name suggests a second row-click listener like GalleryItemClickListener, which it is not. GalleryAdapter2 has the same problem: it builds rows for gallery groups, using the shop layout for style 1 and the photo layout otherwise. I'll rename them GalleryDialogClickListener and CListGalleryEntryAdapter. Then the names match what the javadocs already say, and I leave the behavior alone.

A pure rename has to reach every reference. That means the import and constructor call here, and both view holders' constructor parameter types. It also means the casts and the construction in GalleryLoadTask. I should still search for any other user of either name. No new test is needed. The build compiling, plus the dialog still opening actions and reloading as before, covers it.